The web-view fragments are hard to read because their local names are inconsistent and sometimes misleading. In the main web view fragment, the page-finished callback's URL parameter shadows a field with the same name, and so the helper that reads the field has an awkward name. Stored credentials are held in variables called "mobitel" and "key". A list index is called "previousY". Content URIs go by a different name in each fragment. Some Android version checks use raw numbers. I want clear, consistent names across these fragments so the code is easier to follow and review, with no change in behaviour.

In WebViewFragment, onPageFinished takes its URL as a parameter called sUrl, and the fragment also has a field called sUrl. The callback uses the parameter for the login-page checks and the "/SvetovalecMaks" check. The anonymous WebViewClient also has a helper, this_sUrlContainsBroadband, that reads WebViewFragment.this.sUrl to choose a 1250 or 500 millisecond delay before hiding the progress bar and restoring scroll. Because of the shadowing, the field has to be qualified explicitly, and the helper ended up with a name that describes that detail. Anyone reading onPageFinished has to stop and work out which sUrl each line refers to.

I will rename the parameter to url. It then no longer collides with the field, and the helper can be called isBroadbandUrl. The helper still reads WebViewFragment.this.sUrl, not the URL that just finished loading. Switching it to the page URL would change when the longer delay applies, and this change is only about names. Whether the Broadband check should look at the loaded page instead is a separate question and still needs a look. The explicit qualification stays so the helper still refers to the field.

The remaining renames follow the same idea. The values from AccountHelper.getUsername and getPassword are held in mobitel and key; I will call them username and password, to match the accessors. The login method's parameters, sMobitel and sKey, get the same names. The capitalised local PreviousY becomes previousY. The "PreviousY: " text in the log call stays as it is, so the log output does not change. In the download receiver, a Uri called url sits in a file where url now means a String page address, so I will call it contentUri. I will use that name in GDPRFragment, LoyaltyFragment and InvoicesFragment too, where the same value is currently called URI, apkURI and photoURI.

The same kind of cleanup is needed elsewhere. In GDPRFragment, a variable called previousY holds an index into previousYs, not a Y value; lastIndex says what it is. The scroll offset there, currently i, becomes offset. Raw SDK levels 21 and 17 in InvoicesFragment and ProfileFragment become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. That matches the style already used next to them and keeps the same thresholds.

I will also drop the (WebView) and (ProgressBar) casts on findViewById in every fragment. This relies on findViewById being generic, which is probably true for the SDK the project compiles against. Otherwise these lines would stop compiling, so a build confirms it. The assignment targets already carry the types, so inference picks the right ones. The rest of onCreateView, including addCookiesToCookieJar and the view lookups by the same ids, stays the same.

Since nothing here should change behaviour, tests should pin down what could break by accident. The progress-bar delay should still be 1250 when the fragment's sUrl contains "Broadband" and 500 otherwise. Login should still be started only when both stored values are non-null and non-empty, with username first and password second, as LoginTask expects. The view intent for a finished download should still carry the provider URI with type application/pdf and the read-permission flag. Scroll restoration after going back should still take the last entry of previousYs and remove it. A clean compile plus these checks should show the rename only changed names.